In the chat input's gift-count picker, the label can drift out of sync with the count that will actually be used. When a new set of counts is loaded, the count moves to the last entry but the label keeps its old value. Picking an item closes the list but leaves the arrow showing the open state. The label and the arrow should always reflect the real state.

When the count options are set, the code calls giftNumAdapter.setItems(nums). If the list is non-empty, it assigns giftNum the last entry, which is 1 for [777, 555, 77, 17, 7, 1]. It deliberately leaves giftNumText alone, as its comment says. So the user sees one number while another one is the count that gets sent. The fix is to set giftNumText from giftNum in the same branch, and update the comment, so both change together. An empty list still changes neither.

In the item-click handler, hideGiftList() closes the list, but the arrow indicator is not reset. I add rotateArrow(false) right after it, so every selection puts the arrow back in the closed state. That includes non-Integer items, which leave the count unchanged. I still need to check whether hideGiftList is called from other places that need the same reset, or whether the reset belongs inside it.

A test should check that after setting a new list the label shows the last entry. It should also check that after a click the arrow is in its closed orientation.